Chat day labels are wrong whenever a message comes from another year. A message posted a year ago can show as "今天" (today), and one from Dec 31 read on Jan 1 does not show as "昨天" (yesterday). The labels should count real calendar days in the local time zone, across year boundaries, so that old messages show their date.

TimeUtil.getDate2 and getTimeinChat both format each date with the "DD" pattern, which is day of the year, and subtract the two numbers. The year is ignored. So a message from exactly a year ago gives a difference of 0 and is labelled 今天. A Dec 31 message seen on Jan 1 gives a large negative number and falls through to MM/dd instead of 昨天. I could also format "yyyy" and adjust for it, but leap years and year spans make that awkward. A simpler fix is to add the default zone's offset to each millisecond timestamp, integer-divide by a day in milliseconds, and subtract the two day numbers. That gives local calendar days directly. Both methods need the same fix, and the comments that describe the old day-of-year behaviour have to be rewritten.

The test should pin down that now gives 今天 and now minus one day gives 昨天. It should also pin down that now minus 365 days gives the same MM/dd string that SimpleDateFormat produces, not 今天. That last check is the regression case.